The dictionary screen passes a bare 0 as the toast duration in its two ToastHelper calls: the empty-query warning and the "no results" message. A reader can't tell what that 0 means. The intent should be readable at the call site, matching the same cleanup across the other calculator and exam screens, with no change in behaviour.

In the CiDian activity, the search click handler calls ToastHelper.show twice. One call fires when the query field is exactly empty, with "请输入要查询的词". The other fires when the LIKE search produces nothing, with "无查询结果". Both pass the literal 0 as the third argument. That 0 is probably the toast duration, and it matches Toast.LENGTH_SHORT's value. The fourth argument, 3 or 4, has a meaning I can't tell from here, so I leave it alone. The right fix is to import android.widget.Toast and write Toast.LENGTH_SHORT, because that constant is what 0 stands for. Defining a local constant would only hide it again.

The compiled value is identical, so runtime behaviour shouldn't move. The empty-field check, the substring search and the "previous result stays on screen" behaviour are all untouched. The same literal turns up in Cal_fenliu, Cal_fenya and Shiti_Diya, and they get the same treatment. No new test is needed beyond confirming both toasts still show briefly.